The comment screen stops updating after a second comment screen is opened on top of it and then closed. The shared comment manager holds just one listener, and the newer screen takes it over. After going back, loading and posting no longer reach the visible list. A destroyed screen can also stay registered. The screen in front should always get the callbacks.

At present the activity registers an anonymous CommentListener with CommentManager.getInstance().setCommentListener in its creation path, before initViews and the first load. It never registers again and never clears it. Because the manager keeps a single listener, a second CommentActivity replaces it. When the user backs out, the lower activity resumes while the manager still points at the finished one's callbacks. Those callbacks touch that one's adapter and stateView, and it is also held in memory. I plan to keep the listener in a field so it can be registered again in onResume. In onDestroy it should be cleared, but only when it is still the active one. A screen below may already have taken the slot back, so a plain clear on destroy would wipe out its listener. A static activeCommentListener tracks which instance owns the slot.

The manager-side wrapper now null-checks the listener, so passing null is fine. The other CommentActivity variant gets the same re-registration on resume. For a test: open A, open B, finish B, and confirm that a comment added or loaded updates A. Also confirm that destroying B after A resumes leaves A's listener in place.